Infinite scrolling in the follow list misbehaves on all three tabs. After a page loads, the server's "has more" answer ends up in the flag the list uses to track an in-flight load. Lists with more pages may stop paging, and exhausted lists may keep requesting. Each tab should fetch further pages exactly while the server reports more.

In the thread, favorites and hot branches, ThreadListLoader clears `allItems` on page 1, appends the new items, stores the page number in `sortMode` and assigns the server's `hasMore` to `fragment.isLoading`. The comment there says so openly, but the name suggests "a request is in flight". If the fragment's scroll listener reads `isLoading` that way, the logic is inverted. A list with more pages would look busy and never fetch again, and a finished list would look idle. The fragment's has-more state probably lives in `isInitialized`, despite the unclear name. I still need to confirm that in the fragment and in any other files that change alongside this one.

My fix is to write `hasMore` into `isInitialized` in all three branches and rewrite the comment to match. I won't rename fields across the fragment here. `isLoading` should then be left to whatever start-and-finish handling the fragment does, and I need to check where it is reset. The community-feed branch, which turns paging off, should also be checked so it clears the same flag. A test should load a page with `hasMore` true and confirm the next scroll requests page two. After a response with `hasMore` false, it should confirm no further request is made.